Choosing Travel on a saved waypoint in the vortex manipulator fills in the waypoint's coordinates, but the player stays in the dimension they are in now. A waypoint saved in another dimension then sends the player to the wrong place. Travel should take the player to the waypoint's own dimension, at its coordinates.

Today, when button 2 is pressed in GuiVMWaypoints, the code takes the selected Waypoint and opens the GUI_VORTEX_MANIPULATOR_COORD screen with the waypoint's x, y and z. It never looks at the waypoint's dimension, so coordinate travel runs in whatever dimension the player happens to be in. The dimension change has to happen on the server, so before opening the coordinate screen I send a Packet_VortexManipulator carrying point.getDimension(). I only send it when that value differs from player.field_71093_bK, which means a waypoint in the current dimension behaves exactly as it did before. I keep the coordinate screen as the last step, so the player still confirms the trip there, the same as the current flow.

The test should save a waypoint in solveFen.didCaveGame and select it. After pressing Travel it processes packets and checks that the coordinates are 100, 70, -40. Then it confirms travel and asserts the player's dimension and a position of 100.5, 70, -39.5. I still need to check that the packet handler does the dimension transfer before the coordinate travel lands.